The binding classes call data-binding framework entry points through short, unclear names like `f_2.d()` and `ViewDataBinding.m(...)`. That makes the inflate paths hard to read, and hard to check against the library's documented API. They should call the framework by its real, readable names.

Right now the no-component `inflate` overload of `RecipeTagItemBinding` first calls `androidx.databinding.f_2.d()` and then delegates to the four-argument overload with a null component. That overload hands everything to `ViewDataBinding.m(...)` with `R.layout.one_item_recipe_details_tag`. Nobody can tell from those names what is happening. The comment says the call runs on every pass through this overload, so I keep it in place. I only point it at `DataBindingUtil.getDefaultComponent()`, and `m` becomes `inflateInternal`. The argument order and the layout id stay as they are.

This is a rename only, so behavior should not move. The two calls must resolve to the same framework methods they hit today. The sibling Impl classes need the matching switch: `e_2` to `DataBindingComponent`, `p` to `mapBindings`, `t` to `setRootTag`, `g`/`l`/`s` to `executeBindings`/`hasPendingBindings`/`requestRebind`. Every other binding class probably needs the same pass. An inflation test for this layout should confirm it still returns a bound instance through both overloads.